VideoHotFragment schedules the pager setup for 200 ms after its view is created. If the view is destroyed before that delay runs out, for example on a quick back press or rotation, the setup still runs against a dead view. That can crash or leak. Pending setup should be dropped once the view goes away.

Right now the fragment calls new Handler().postDelayed(this::setupViewPager, 200) and keeps no reference to that Handler. Nothing can cancel the runnable. onDestroyView removes the listener from listenerUtils but does nothing about the pending post. If the user leaves within the 200 ms window, setupViewPager still fires. It then works with the view pager and child fragment manager after the view is gone, which probably throws or keeps the fragment alive longer than it should.

I'll store the Handler in a field, setupHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, guarded by a null check. That is simpler than tracking a separate Runnable or checking isAdded() inside setupViewPager, and it also drops any other messages posted to that handler. When onCreateView runs again, a new handler and post replace the old ones. A test should destroy the view before 200 ms pass and confirm setupViewPager never runs. It should also confirm that normal creation still builds the pager.